SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 24 and 26. Those numbers are hard to read and easy to get wrong. The checks should name the platform release they target, with each branch still taking effect on the same devices as before.

In the camera-capture path of OrgProfileActivity, one branch runs only when Build.VERSION.SDK_INT equals 24. It builds a file Uri for a temporary avatar JPEG under external storage, puts it in EXTRA_OUTPUT, and grants read URI permission. The literal 24 gives a reader no hint that it means Nougat. The same pattern shows up elsewhere: ">= 21" before Material dialog themes, ">= 23" before runtime permission checks, and exact matches on 26, 28 and 29 in the Picasso adapters. I'm replacing each number with its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29.

This only renames things; it doesn't change behaviour. Each comparison operator stays as it is, so the == 24 branch stays an exact match on N and does not become >= N. That branch only applies on N, which may be questionable, but changing it would alter which devices take the path, so it belongs in a separate change. These names are compile-time constants that inline to the same integers, so the compiled checks are identical. A test only needs to confirm that every branch selects the same API levels as before.